The "training without sensor" test checks the drill title, the result question and the test counter. It reads each TextView's text straight from the view tree, and it pins a fixed screen size and density through a config qualifier. So it can pass even when a user could not actually read that text: the view might be clipped, hidden, covered or never drawn. The test should instead check the words as they appear on a real rendered screen, and it should no longer rely on a forced device configuration. A passing test should then mean the user really sees "Opposite field", the question, and "1".

Today the test runs under @Config(qualifiers = "w360dp-h640dp-xxhdpi") and uses a small helper, text, that casts a view to TextView and returns getText(). Two of the three assertions depend on it; the counter check casts and reads its TextView directly. The title on TrainingWithoutSensorActivity must be "Opposite field". The question on TestWithoutSensorResultActivity must be "How many line drives to right field?". The tv_num_value inside numview_num_of_test must be "1" after the result is stored. None of these checks whether the view is laid out, visible or drawn. The qualifier only fixes a screen size so that layouts behave, which hides layout problems instead of exposing them.

The sibling tests in the coach, content tabs and profile suites are moving to native graphics and to a shared OnScreen.seen check. That check takes a TextView and hands it back only if it is genuinely on screen. I will follow that pattern. I switch the class to @GraphicsMode(GraphicsMode.Mode.NATIVE), which lets real drawing happen, and I drop the Config import along with the qualifier. I add a private seenText(View root, int id) that finds the TextView under a root view, passes it through seen, and reads its text. For the two activity screens the root is the window's decor view, so the lookup covers the whole drawn window. For the counter the root is the numview_num_of_test container, because the id tv_num_value is probably reused by other number views.

I keep the old text helper for the idleUntil conditions. Those only wait until data has arrived, and they should not fail on visibility while the screen is still loading. The visibility check belongs in the assertions, after the wait has finished.

One thing still needs a look. Without the fixed qualifier, Robolectric's default screen might clip the title or the question, and seen would then rightly fail. I also need to confirm that CoachPlanTest's helpers inList, next and rowOf still work under native graphics. inList now idles the looper instead of measuring the list by hand, which should suit a window that performs its own layout. The test should pin down three things: the strings are the ones a user reads, the drill title and question come from the server data, and the stored result raises the visible count to "1" on a freshly built activity.